Tapping a voice remark in the track remark list freezes the UI while the audio loads from its remote URL. If the audio cannot be played, the playing animation keeps running. Playback should start without blocking the list, and the animation should stop on failure.

In the click handling of TrackRemarkListAdapter, the MediaPlayer is reset, set to STREAM_MUSIC and given audioUrl as its data source. It is then prepared with the synchronous prepare() and started right away. For a network URL, prepare() blocks the calling thread, probably the main thread here, until enough data is buffered. That is the cause of the freeze. Only an IOException reaches the catch, which calls holder.voiceImageView.stop(). A playback error that comes later would leave the animation running.

I'll switch to prepareAsync(), which the MediaPlayer API provides for streams, and start the player in an OnPreparedListener. Moving prepare() to a separate thread would also work, but it is more code for no gain. I'll also add an OnErrorListener that stops voiceImageView and returns true, so that onCompletion is not called as well. The existing IOException catch stays, because setDataSource can still throw. Tests should check that the UI stays responsive while a slow URL buffers, and that a bad URL stops the animation.